Logout has no test coverage today. When a user taps logout from the menu on the recent screen, several things should happen: the stored user is forgotten, the entry activity finishes, the sinch call service gets its end broadcast, the app process is killed, and the server sees the user as offline. A regression in any of these would leave a user half logged in, either still shown as online to peers or still able to receive calls. I want a test that checks all of these outcomes together.

The existing tests in MechatEntryTest sign a user up through App.signUp and then drive the UI with helpers such as App.click, App.shows and App.waitFor. A separate Peer registered against the server checks what the server reports, for example reading the name from a userlist reply. Logout is reached from the recent_menu button and then the llLogout item, and nothing checks what it does. I only need a new test method, not a change to production code, so I am adding imports for assertNull, Robolectric's shadowOf, RuntimeEnvironment and ShadowProcess.

The test signs up, saves the user's number from getUser_2 before logging out (afterwards it should be null), and clicks through to logout. It then checks that getUser_2 is null, that the entry activity is finishing, that ShadowProcess reports the current pid as killed, and that the application's broadcast intents include one with the action "com.cours360.talk.sinch.end". The local checks cover the client side only. The server side is what actually affects other users, so I also register a second Peer and ask userlist about the saved number until the first result's state is 0.

The socket close reaches the server asynchronously, so one query could run before the server marks the user offline. For that reason I poll inside App.waitFor with a 3000 ms limit, and each await has a 5000 ms limit. The lambda wraps checked JSON and network exceptions in a RuntimeException, because I don't know that the predicate App.waitFor accepts can throw checked exceptions. I am assuming that state 0 means offline. That meaning should be confirmed against the server's userlist reply.